On the community share screen, the share control stays active while a certain true/false state is true, probably while a post is still in progress. It should be disabled while that state is true and enabled again when it turns false, so users cannot share at the wrong moment.

`ActionDispatcher` is one observer class that acts as several callbacks, with `kind` choosing the behaviour. Today `onChanged` has only an `else` branch. That branch casts `target` to `SessionCompleteV2Fragment` and `message` to a nullable `SessionSummaryPresenter?`. So if `ActionDispatcher` observed a Boolean for `CommunityShareFragment`, it would fail on those casts. I'm adding a `kind` 4 branch that casts the target to `CommunityShareFragment` and reads the message as a Boolean. It passes the inverse to `binding.setShareEnabled`, because a true value means sharing is off. The branch returns early so it never reaches the session-summary path. I'm keeping to the existing kind-dispatch pattern rather than adding a separate observer class, to match how these callbacks are built elsewhere.

The binding needs a `shareEnabled` variable with its own dirty bit. It defaults to true, so the control starts enabled before any value arrives. I still need to check that 4 is not already used as a kind for `ActionDispatcher` anywhere, and that the observed LiveData never emits null, since the non-null cast would throw on null. A test should pin down three things: true disables sharing, false re-enables it, and the initial state is enabled.